The view models in the app, this solar rooftop inspection one among them, do their parameter null checks and "repository not initialized" failures through a helper class whose name and behaviour are unclear (k_2 with single-letter methods). Anyone reading a crash or the code cannot tell what these calls do or what they throw. They should use the standard Kotlin runtime checks instead, so the intent is obvious and failures carry the usual messages. The routes, payments and proposals view models need the same treatment, and request behaviour must otherwise stay exactly as it is.

Every public method in SolarRooftopViewModel starts by validating its non-null arguments with k_2.e(value, "name"). Each request method reads this.repository and, if it is null, calls k_2.q("solarRooftopInspectionRepository") and then throws null. initRepository checks its context, builds an InspectionApi copy, passes it through k_2.c and stores it. The checks themselves look fine. What is wrong is that the helper's name and method letters say nothing, so a reader has to open another class to learn that e is probably a parameter null check, q a "lateinit not set" failure, and c a plain not-null assertion.

The fix is to call the kotlin.jvm.internal.Intrinsics methods these almost certainly correspond to. Those are checkNotNullParameter for arguments, throwUninitializedPropertyAccessException for the missing repository, and checkNotNull for the copied repository. I change only the import and the call sites. I leave the argument names and the property-name string exactly as they are. The maps, their key order, the repository methods called and the LiveData returned all stay as they are. I also considered making k_2 delegate to Intrinsics, or renaming its methods. That would leave two ways of doing the same thing, and the other view models already look like they should move to Intrinsics together.

I keep the "throw (RuntimeException) null" after each throwUninitializedPropertyAccessException. That Kotlin method always throws, but javac cannot know that. Without a throw, the non-void methods would fail to compile because the else branch does not return. The comment above the first one still holds: if the call ever returned, throwing null would raise a NullPointerException. So I leave it unchanged. The string passed is "solarRooftopInspectionRepository" while the field is named repository. I keep the string because it is what shows up in the failure message, and changing it is a separate decision.

Edge cases are mostly about what exceptions callers see. checkNotNullParameter throws when an argument is null. Depending on the Kotlin runtime version that is probably a NullPointerException or an IllegalArgumentException. Any caller that catches a specific type around these methods needs a look. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException, whose message names the property. A request made before initRepository should therefore fail with a readable "not initialized" error naming solarRooftopInspectionRepository. In initRepository, checkNotNull on the copy only matters if copy() can return null.

The same swap applies to RouteViewModel, PaymentViewModel and ProposalViewModel, each with its own property name ("repository", "paymentRepository", "proposalRepository"). ProposalViewModel still has a comment mentioning k_2.q that should be reworded. The build still needs a look to confirm the Kotlin stdlib is a direct dependency rather than only transitive. Once all call sites are moved, k_2 may be unused. Whether to delete it depends on what else references it, and I still have to check that.

A test should pin down three things. First, calling a method such as loadInspectionDetail or searchInspections before initRepository throws UninitializedPropertyAccessException mentioning solarRooftopInspectionRepository. Second, passing a null id, status or similar argument fails with a message naming that parameter. Third, after initRepository with a context, requests reach the repository with the same maps as before, for example updateStatus sending inspection_id, status and remarks in that order.